The photo pages display pictures fitted to the screen, but they cannot be zoomed. Users can tap to toggle the page chrome and long-press for the usual menu, and nothing more. On a large or detailed picture they cannot pinch in, double-tap to enlarge, or pan around a zoomed picture. Pinch zoom, double-tap zoom and panning should work while single taps and long presses keep their current behaviour. Once a zoomed picture is dragged to its edge, swiping should still move to the next page. Pictures should stay fitted whenever the image or the view size changes.

Today PhotoView is a plain ImageView set to FIT_CENTER. It owns a GestureDetector whose onSingleTapConfirmed forwards to mOnViewTapListener. It overrides onTouchEvent to feed that detector, call super so long clicks still work, and always return true. PhotoViewAttacher is nothing but a holder for the OnViewTapListener interface. Nothing scales or translates the drawable, so zoom can't exist without moving to a matrix scale type and tracking a transform.

I'll put the zoom logic in PhotoViewAttacher and have PhotoView create one in its constructor. The attacher sets itself as the view's OnTouchListener, switches to ScaleType.MATRIX, and keeps a base matrix that fits the drawable plus a supplementary matrix for the user's zoom and pan. It also owns the tap, double-tap, scroll and long-press detection, so PhotoView's own GestureDetector and onTouchEvent override go away, and setOnViewTapListener delegates to the attacher. Keeping the logic in the attacher rather than growing PhotoView leaves the zoom reusable on any ImageView. Since the attacher consumes touches itself, long presses must be forwarded with performLongClick, or the OnLongClickListener would stop firing.

The base matrix depends on both the drawable and the view size. I'll override setImageDrawable, setImageResource and setImageURI, and setFrame when it reports a change, so that each one calls mAttacher.update(). There is one trap: ImageView's constructor calls setImageDrawable for android:src before mAttacher is assigned, so that override has to null-check. Scale is clamped between MIN_SCALE and MAX_SCALE. When a pan hits an edge, the parent is allowed to intercept again so the pager can turn the page. I'd test the following: single tap reaches the listener, long press reaches OnLongClickListener, double tap toggles 1x/2x, pinch stays within bounds, an edge drag pages, and inflating from XML with src doesn't crash.